The Robolectric test classes keep their own copies of the same small helpers. OrderTest, RechargeTest and MineTest each define a private text(activity, id) for reading a TextView. OrderTest borrows addToCart, lastUrl and play from CartTest. RechargeTest borrows awaitStart from MineTest. Because of this, one test class depends on another one's internals, and a fix to a helper has to be made in several places. The shared steps should live once in the common test kit, and every test should use that kit.

OrderTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. RechargeTest and MineTest each have an identical copy. OrderTest also statically imports addToCart, lastUrl and play from CartTest. RechargeTest imports awaitStart from MineTest, and MineTest keeps awaitStart next to clickRow, dialogShows and a myTab() that starts MainActivity with go_to_fragment 4. The result is a web of test-to-test dependencies. It is a structural problem, not a behavioural one: moving the borrowed helpers inside CartTest or MineTest breaks other suites.

TestKit already describes itself as "what the tests share", so that is where these helpers belong. I'll move awaitStart, clickRow, dialogShows, text, addToCart, lastUrl and the page-bridge call into TestKit. I'll also add a tab(n) helper that opens MainActivity on a given tab, so RechargeTest and MineTest can drop their hand-built intents. An alternative would be a common base class for the tests, but the suites already use static imports from TestKit, so static helpers fit the existing style and avoid inheritance coupling.

While moving things I'll rename play to transmit. The old name said little, and what the helper does is push a named call with a JSON payload from the WebView page into the native side. I'll update the three call sites in OrderTest: orderConfirm, againOrder and cancelOrder. The transmit arguments stay the same, and lastUrl is still used to check that the cancel callback comes back as "javascript:callbackFromNative('cancelOrder','{}')".

The toast checks are less obvious. OrderTest currently waits with "请填写收货地址".equals(toast()) and "积分不足".equals(toast()). Those check only the latest toast, so a later toast can cover the one the test wants. I'll switch these checks to TestKit.toasted(text), and do the same in RechargeTest and MineTest. I still need to confirm how toasted is implemented in TestKit. Probably it scans all toasts shown so far, so a message that appeared and was then covered still counts. If so, stale toasts from earlier steps within one test could satisfy a later wait. For these messages that seems acceptable, since each one appears only where the test expects it. It still needs a look for any test that expects the same text twice.

In OrderTest, once the local text helper and the CartTest imports are gone, the android.app.Activity and android.widget.TextView imports become unused and should go. CartTest itself must stop owning addToCart, lastUrl and play, or must call the TestKit versions. That needs checking so there are no duplicate definitions. The same applies to any other suite that imports from CartTest or MineTest. MineTest keeps its own private started() helper, because only MineTest uses it.

For testing, nothing new is asserted. The existing suites are the check. The address and points-shortage flow, the virtual goods page flow, the reorder and cancel flow with its points refund, the recharge flows and the Mine screen tests should all pass unchanged. The one behavioural change to watch is toasted: a passing run should show that no wait now succeeds too early because of an older matching toast. Beyond that, no test class should import helpers from another test class any more.